The scan-flow starter in the navigation package is declared against types with unclear short names for the callback interface, the state holders, the lifecycle and the returned unit value. That makes it hard to read, hard to call from the rest of the app, and it does not line up with the standard Compose, AndroidX lifecycle and Kotlin types the surrounding screens work with. The class should be expressed in those standard types throughout, keeping its two variants and their behaviour exactly as they are, so it matches its sibling scan-start action and can be used alongside it.

Right now ScanFlowTwoStarter implements an interface called Ca.a_2. It holds an action of that same type, four state holders typed as l0_2, an Activity, and a lifecycleOwner typed as androidx.lifecycle.k_2. When invoked with variant 0, it runs the action first and then calls HomeScreenKt.startScanner with a null wrapper, the four states, the activity and the lifecycle. Any other variant passes the unwrapped action, the states, the activity and the lifecycle to ScanResultScreenKt.handleBack. Both branches return na.E_2.a. The names are unclear, but the way they are used shows their roles: a no-argument callable, mutable state holders, a lifecycle, and the unit singleton.

So I will use Function0 for the interface and the action, MutableState for the four states, Lifecycle for the lifecycle field, and Unit.INSTANCE as the return value. I will keep the raw, ungeneric forms the class already uses rather than adding type parameters. Adding generics would mean settling on what each state holds, and that belongs to the call sites, not to this class. The field keeps the name lifecycleOwner even though its type is Lifecycle rather than an owner. Renaming it would spread into the callers, so I am leaving that alone for now. The imports change to match, and the old l0_2 import goes away.

Behaviour must not move. Variant 0 still calls action.invoke() before starting the scanner, and it still passes null where ScanStartAction passes a wrapper. The default branch still hands the action over without invoking it, so handleBack keeps control of when it runs. The constructor's parameter order stays the same: variant, action, the four states, activity, lifecycle. Field assignments stay in their current order as well. Because the return value is the same singleton under a clearer name, callers that ignore the result see no difference.

ScanStartAction in the same package has the same shape and gets the same retyping, so the two stay consistent. I still need to check that HomeScreenKt.startScanner, ScanResultScreenKt.handleBack and BatchScanResultScreenKt.runScanAction accept Function0, MutableState and Lifecycle in these positions. I also need to confirm that the code constructing these classes passes values of the new types. If any of those signatures still use the old names, the build will tell me, and they probably have to move together with this change.

A test should construct the class with a recording Function0 and fake states. For variant 0, it should assert that the action runs exactly once and before startScanner is reached. For any other variant, it should assert that the action is not invoked directly and that handleBack receives the same action and state instances. In both cases, invoke() should return Unit.INSTANCE.